On the jungle level, throwing a genie egg to hatch the genie does not work in real play. The genie's assets, including the chaser skeleton it hatches into, are never loaded when the level creates its genie objects. The only way to see a genie turn enemies into fruit is to load those assets by hand first. Playing the level normally should be enough for the egg to hatch a working genie.

In `EntityCreatorJungleAdv2`, the `genieFemale`, `genieMale` and `genieKid` branches each build a `GeniePlayer`, add it to `mapWorld.entities` and `dynamicObjects`, set its tint and force it active. None of them makes sure the genie assets are loaded. When the egg is thrown and hatches a `ChaserEnemy`, the skeleton it needs is probably absent. The existing enemies test hides this: it calls `GameAssets.loadGenieAssets()` itself and constructs the `ChaserEnemy` directly, skipping the egg entirely. The fix is to call `GameAssets.loadGenieAssets()` at the top of each of those three branches, before the `GeniePlayer` is constructed. Loading on demand only when a genie is placed keeps levels without genies from paying for those assets. A single global load at level start would lose that.

The other `GeniePlayer` kinds in the comment (glideleaf, bullian, seaHorse, randomEgg) still need a look to see whether they depend on the same assets. A level with several genies calls the loader more than once, so I should check that `loadGenieAssets` tolerates repeated calls cheaply.

The female-genie test should drive the real path. It should walk to the egg, press A to pick it up and throw it, then assert that a `ChaserEnemy` exists. Only then should it walk right until the crab's `convertedEnemy` is set. Its manual asset load, and the import it needed, should go.